On the topic detail screen, the action-bar title animates wrongly while the header is scrolled or dragged. As the offset passes the clamp point, the slide-out animation can restart on every offset callback and flicker. If the user reverses direction before it finishes, the title can stay hidden even though the header is expanded. The title should slide out once when the threshold is crossed, and slide back in immediately if the user scrolls back before the exit completes. It should always end in the state that matches the current offset.

In the offset listener, when `i >= currentRadio`, the code starts the `t_slide_out_bottom` animation only if `actionTitle` is not INVISIBLE. It sets INVISIBLE in `onAnimationEnd`. While the exit runs, the view is still VISIBLE, so every later offset callback past the threshold passes the guard, calls `clearAnimation()`, and starts the exit again. The else branch starts the slide-in only when the title is not VISIBLE, and during an exit it still is VISIBLE. So reversing mid-exit does nothing, the pending exit runs to its end, and the title is left INVISIBLE while the header is open.

I plan to add a boolean field, `titleExiting`. It is set when the exit starts and cleared in `onAnimationEnd`. The exit guard also requires `!titleExiting`, so a drag past the threshold starts the animation only once. The enter branch now also fires when `titleExiting` is true. It clears the animation and the flag, then slides in. I considered checking `actionTitle.getAnimation()` or `hasEnded()` instead, but that cannot tell an exit apart from an enter animation. An explicit flag is clearer.

`clearAnimation()` may still call `onAnimationEnd` on the cancelled exit listener, which would set INVISIBLE. I should check that the slide-in listener sets VISIBLE again, or that the order of calls leaves the title visible. A test should drag past the threshold and assert the exit starts once. It should also reverse mid-exit and assert the title ends visible with the flag cleared.